The feedback callbacks and listeners use placeholder parameter names such as paramInt, paramString, paramView and paramSuccessResponse. These say nothing about what the values mean, which makes the error and success handling hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

The anonymous callback in FeedbackSubmitFragment$3 takes a fragment in its constructor and implements onError and onSuccess for a SuccessResponse. Its parameters are named paramFeedbackSubmitFragment, paramInt, paramString and paramSuccessResponse. The only parameter that drives a decision is the int in onError: a value of 1001 shows the network-error toast, and onFinished runs before that check. With a name like paramInt, a reader has to work out that it is an error code. I'll rename the parameters to fragment, errorCode, errorMessage and response, and update the 1001 comparison to match. The order of onFinished and the toast stays as it is, and so does the unconditional onSaved call on success.

The sibling classes have the same problem: FeedbackRatingsFragment$1 and $2, FeedbackSubmitFragment$1 and $2, and FeedbackProviderFragment$1 and $2. I'll use the same vocabulary across all of them (parent, view, position, id, errorCode, response) so the callbacks read consistently. Every change is local to a parameter or local variable, so no callers are affected. Existing behaviour tests should pass unchanged. It is worth confirming that the code compiles and that a 1001 error still produces the toast.